The scene fields and state constants on GameCanvas have misleading names. The splash screen is held in `menuScene`, the game in `marketScene`, the main menu in `shopScene`, help in `storageScene`, settings in `tradeScene` and the ranking list in `cityScene`. The state constants are named after shop, market and city screens as well. Anyone reading the game logic or the tests is misled. The fields and states should be named after the screens they really hold, with no change in behaviour.

Today GameCanvas builds a SplashScreen into `menuScene` at construction and fills the other fields in initScenes. The names look like they belong to a trading game: `marketScene` holds a GameScreen, `shopScene` a MenuScreen, `cityScene` a RankingScreen. The state constants are stateMenu through stateTrade, with values 0 to 5, and a comment warns that the switches match on those literals. I'll rename the fields after the screens they hold: splashScene, gameScene, menuScene, helpScene, settingsScene, rankingScene. I'll redefine the constants as stateSplash through stateSettings and keep the same numeric order, 0 to 5. That way the literal switches still work without my touching them. Renumbering, or converting every switch to the constants, would be a larger and riskier job.

The tricky part is the name `menuScene`. It moves from the splash screen to the MenuScreen, so every old use has to be checked, not just find-and-replaced. In GameScreen, the end-of-game paths reset `menuScene.selectedIndex`, clear `continueUnlocked`, and read `gameScene.hasSound`. The ranking insert uses `rankingScene`. The needsSave block can assign `stateMenu` rather than the literal 1. The test Driver, StartTest and RankingTest need the same renames. The tests should still show that state is 0 and gameScene is null before loading, that state becomes 1 after splashScene's load thread joins, and that menu selection and continue-unlock behave as before.